The record-menu holder class for AppInfoPopClick.showDialog has an unclear name, AppInfoPopClickShowDialog1. It tells a reader nothing about what the class represents. It should carry a name that says it is the record a menu acts on, so the menu listeners that depend on it read clearly.

The holder class keeps the AppInfoActivity context, the catg category, the record Id and the AppInfoPresenter. Its own doc comment calls it the record that a record menu acts on, but its name only echoes the call site plus a bare "1". That makes every listener signature that takes it hard to read: StopWorkOperItemListener, DisclosurePassClickListener, ClarificationBtnClickListener, the gift, poundage and breach-amount completion listeners, the two date-select listeners, and AppInfoPopClickShowDialog1Item37 here. I'm renaming the type to AppInfoMenuRecord, which matches that doc comment. I'm leaving the Item37 listener's own name for now, so this stays a pure type rename.

Behaviour doesn't change. The constructor arguments and fields stay the same, and Item37 still takes actionItem as a Ref.ObjectRef<ActionItem> and dismisses the dialog when an item is clicked. Every constructor call to the old class, probably inside AppInfoPopClick.showDialog, must move to the new name, and I need to look for reflective or string references too. A successful compile plus a quick run through the contract-type menu is the real check.